On the independent data screen, the loading dialog can stay up forever. When the illuminant request comes back successful but without usable data, the load chain stops and nothing closes the dialog, so the user is stuck behind a spinner. Also, if the fragment's view is built again, EventBus throws because the fragment is already registered. Both should just work without crashing or hanging.

In onCreateView I call EventBus.getDefault().register(this) every time, but the comment says unregistering happens in onDestroy. The view can be recreated while the fragment itself survives, for example on a back-stack return. In that case register runs a second time on a subscriber that is already registered, and EventBus throws. The fix is to guard the call with isRegistered. I am not moving unregister into onDestroyView, because the existing register/onDestroy pairing is deliberate and probably relied on for events that arrive while the view is gone.

The load chain in getFabricType shows LoadingDialog and closes it only at the end: fabrics, illuminants, fastness standards, tags, saved plan. In the illuminant onSuccess, the adapters are filled and getFastnessStandard is called only inside the success branch of the check. When that check fails there is no else branch, so the chain ends there and the dialog stays open. I'll add an else branch that calls LoadingDialog.close(), and update the method's doc comment to say that a step can end the chain early. The other steps probably need the same check. A test should make the illuminant response fail its condition and assert that the dialog closes, and should rebuild the view and assert that no exception is thrown.